The Jaccard and MinHash n-gram feature generators each cut k-grams out of a record themselves, separately from the project's shared n-gram generation. They should produce exactly the same k-grams and counts as the rest of the matching code for the same record, match keys, delimiter and k, so that vectors and vocabularies stay consistent.

Right now `populateNGramList` and the point-building method in `NGramFeatureGeneratorJaccard` each call `SmartDqUtil.getStringRecordFromMap` with `DELIMITER` and slide a window of length k over the result. The vocabulary gets positions via `putIfAbsent(..., nGramList.size())`, and the Jaccard point increments a counter for each occurrence. The MinHash generator repeats the same substring loop but sets booleans. That is three copies of logic that probably already lives in `SmartDqUtil.generateNgramMap`. I will call that helper with a one-element list (`List.of(record)`) so it yields the n-gram-to-count map for a single record, rather than add another local helper in these classes.

The vocabulary and the vectors must come from the same source. If only one side switches, `nGramList.get(nGram)` can return null and the unboxing throws. So I change both methods here, plus the MinHash loop. For Jaccard, I assign each n-gram's count from the map rather than incrementing. This matches the old per-occurrence counts only if the helper counts occurrences the same way, which I need to check. I also need to check how it handles records shorter than k and how it joins match keys. The helper's key order may not follow appearance order, so I drop "in order of first appearance" from the doc comment. Positions stay distinct and dense. A test should build a vocabulary and vectors on a small sample and check three things: no lookup fails, a record like "aaaa" with k=2 gets count 3 for "aa", and the MinHash booleans agree with the Jaccard counts being nonzero.